Column lookups in RCPDataTable behave inconsistently. ContainsColumn matches only the exact stored (upper-cased) name, so "name" reports false for a column added as "Name", even though getColumnIndex finds it. Checking an extended-property key for an unknown column name throws instead of returning false. Both should give a plain true or false answer without crashing.

Today ContainsColumn calls ColumnNames.indexOf on the raw name. AddColumn stores names upper-cased, as the comment in getColumnIndex says, so ContainsColumn only matches a caller who already passes upper case. getColumnIndex upper-cases before its indexOf, and it returns -1 on some early path before that. I'll make ContainsColumn delegate to getColumnIndex so there is one lookup rule. That way it also picks up that early -1 path, rather than copying toUpperCase into a second place. The comment noting the mismatch between the two then goes stale and should be deleted.

isExistColExtendedPropertityKey upper-cases the name and looks it up, then passes the index, which may be -1, to isExistColExtendedPropertyKey. That calls ColumnExtendedPropertites.get(colIndex), which throws on a negative index. I'll return false in the string overload when the index is negative. I'll leave the int overload alone but reword its comment, since negative indexes from other callers would still throw there. Tests should check ContainsColumn with mixed-case names and check that an unknown column name returns false rather than throwing.